The VIP page (for an order already awaiting a friend's payment) and chat messages that recommend a package both need to open the pay-on-behalf order screen, but each passes its values in its own order and naming. Both should open it directly without reshuffling arguments.

The companion of PayBehalfOrderActivity has one start entry point. As I read it, it takes the agent order response, then package id, target type, total amount as a Double, month count, an optional expire time and a page source. The VIP flow naturally has month count before amount. The chat flow has the recommended price first. I could rewrite every call site, but adding thin overloads that forward to the existing start keeps one place that builds the Intent. The VIP overload defaults its source to SOURCE_VIP and the chat one to SOURCE_CHAT_SELF, so callers don't repeat that.

The main risk is overload ambiguity and swapped values. The three signatures differ by where the Double sits among the Ints, and Kotlin does not widen Int to Double. Positional calls should therefore resolve to exactly one overload. A test should confirm that each overload puts the amount, month count, package id and target type into the right extras and applies its default source.